The main menu item view inflates a style resource in place of its own layout, so it cannot build its background, icon and name children, and the screen that uses it probably fails. It also imports the resource class from the wrong package, while its view lookups already use the app's own resources. Its log calls use an older logging call that the rest of the app is moving away from. The item should inflate its real layout, use one resource class throughout, log like the rest of the code, and keep its select and deselect animations working.

Right now `initView` passes `R.style.Base_Widget_AppCompat_AutoCompleteTextView` to `inflate`. That is a style, not a layout, so inflation probably throws or at best produces nothing. The lookups for `ll_bg`, `iv_menu` and `tv_menu_name` would then fail or return null. The `R` import points at `com.sdkad.R`, but every `findViewById` already spells out `com.sweet.selfie.makeuppro1.R`. That mismatch is likely how the wrong id got picked up. I'll import the app's `R` and inflate `R.layout.view_main_menu_item_edit`. I still need to confirm that this layout has all three ids.

The logging calls go from `AppLogger.log` to `AppLogger.debug`. Other call sites, such as the makeup template, change the same way, so this file should follow. Whether `log` is still there after this needs a look. The messages themselves stay the same.

The animation code needs a little more room. `applyAnimProgress` sets the name width and background alpha for a progress from 0 to 1. I'm making it package-private rather than private so that a listener or a test in the same package can drive it directly without running a real animator. I'm also adding an `animating` flag with a package-private setter. It records whether a select or deselect animation is running, so whatever listens to `selectAnimator` can keep it current. Reading it from `selectAnimator.isRunning()` would also work, but that misses the moment between cancel and restart in `setItemSelected`, which cancels any running animator before starting again. A flag set by the listener follows the real start and end events. When wiring the listener I have to watch that a cancelled animator still clears the flag.

A test should check that inflating the item produces non-null background, icon and name views. It should call `applyAnimProgress` at 0 and at 1 and check the name's layout width and the background alpha at each end. The width at 1 probably depends on `textNameWidth`, which has to be set before selecting, or the name expands to zero. It should also confirm that deselecting still animates when `animate` is false.